The offer-search top pager adapter is out of step with the job and company search tab fragments it drives. It still reaches for members those fragments no longer expose under those names: history presenter and helper fields, editing flags, dialog fields, the free-word helper, the search button presenter and the search condition. Refreshing history, closing history editing, clearing the free word, checking for clearable history, enabling the search button and applying a condition all need to work against the fragments as they are now. Refreshing should also leave each tab out of delete mode, with its history freshly loaded.

Today the adapter reaches straight into both tab fragments. On a history refresh it calls reloadSearchHistory or refreshViews, sets historyUpdated, and resets the history view only when it is not expanded: editing is cleared, the items are refreshed, the footer is hidden and the views are redrawn. Closing editing calls setEditing(false), nulls dialogTarget and dismisses the dialog field. The clear-free-word path touches freeWordHelper.freeWordInput. The clearable check reads historyClearEnabled. The search-button toggle walks buttonPresenter, then countAnimationPresenter, then searchButton, with null checks on buttonPresenter and searchButton. None of this matches how the fragments expose their parts now, so I need to rebuild each path on what they offer instead.

The root problem is the coupling itself. Every path depends on how the fragment lays out its internals. Where the fragment now has an accessor or a single operation, I will use it. That means getHistoryPresenter, getDialog/setDialog, setSelectedHistory, getFreeWordHelper, setSearchCondition, and especially setSearchButtonEnabled, which lets the adapter drop its knowledge of the button presenter chain. The company fragment still exposes plain fields (historyHelper, selectedHistory, confirmDialog), so on that side I assign them directly. I could add matching accessors there too, but that widens the change past what this file needs.

For the history refresh, I am dropping the "only if not expanded" branch. Each tab leaves delete mode through exitDeleteMode(false); the false probably means no animated transition, though I should confirm that. Then it clears its history views, marks itself unloaded (isLoaded for the job presenter, queryDone for the company helper) and calls loadHistory. Resetting the loaded flag matters, because loadHistory probably returns early once loading is done, and without the reset nothing would re-query. This is a deliberate change in behaviour: an expanded history is now reset and reloaded too, where before it was left as it was. I also no longer set the historyUpdated flag. I still need to check that nothing in the fragments waits on that flag.

For the clearable check, history counts as clearable when the presenter's or helper's histories list is not empty, in place of the separate enable flag. The operator precedence stays the same: the result is true when either added tab has history. I should confirm that histories is never null before the first load. If it can be, this check would throw for an added fragment that has not loaded yet.

The edge cases carry over from the current code. A fragment that is not added is skipped. The dialog is dismissed only when it is non-null, and is then set to null so a second call does nothing. The free-word path still guards against a null helper. It clears the edit text through presenter.viewHolder.editText and then calls resetInput. For the search button, the null handling moves into the fragment, so I should check that setSearchButtonEnabled tolerates missing views. A condition sent while the job tab is not added is still dropped and not stored.

Tests should pin down several things. A refresh leaves both tabs out of delete mode and triggers a reload even when a tab is expanded. Closing editing dismisses an open dialog once and clears the selected history. The clearable check reflects list emptiness per added tab. Toggling the search button on an added job tab reaches the button, and doing nothing when the tab is not added causes no errors. Setting a condition on an added job tab stores it and runs the search.